When the system rebuilds the shop screen, for example after a rotation, the first tab should still show that shopper's goods and its image pages should still load. Today the rebuilt page loses that content. It needs to survive any recreation the user triggers.

In ContentShopFragment.onCreateView the layout is inflated straight into container. That attaches it to the parent and hands back the parent, not the fragment's own layout, so the fragment's view is the wrong object. initTabPageIncator then calls setAdapter and setViewPager on mViewPage and mPageIndicator. Inside this method nothing looks those fields up from the inflated view first. Whether anything else ever sets them still needs a look, but they are probably null. The fix is to inflate with attachToRoot false and find the ViewPager (vpgr_sort_content) and the TabPageIndicator (tpCtr_sort_title) from the view before wiring the adapter.

That alone is not enough. ShopListItemFragment and GoodsImageFragment get their data only through constructors marked ValidFragment. On recreation the framework builds them with the no-argument constructor, so the list or image name comes back null. I will have those constructors also put the data into an arguments Bundle. onCreateView will read it back and skip that step when there are no arguments. I prefer this to retaining instances because it uses the framework's normal state path. A Robolectric test should recreate ShopStroeActivity, fetch the page tagged "android:switcher:" plus the pager id plus ":0", and check that its grid lists the expected goods names.